The app status flag that decides whether an installed app can be uninstalled is called "selected", and the helper that computes it lives in a class named for network checks although it queries installed packages. This misleads anyone reading the adapters or the status handler. The flag's name and the checker's name should say what they mean, and behaviour should stay unchanged.

In AppStatusHandler, when a pending request exists for the app, `selected` is set from `request.canUninstall`, or to false when the status does not match the request. Otherwise `selected` comes from `NetworkChecker.isSelected`, alongside `isInstalled` and `isUpgradable`. Every consumer uses the flag only to gate uninstall. DialGridAdapter shows or hides the uninstall button with it, AppListAdapter enables or disables it, and MarketManager's comment describes it as a status field. So "selected" describes no selection at all. It means the app is removable. Likewise, NetworkChecker's methods all take a context and a package name, so they look like package-manager queries rather than network checks. I am renaming the field to `removable`, the helper to `isRemovable`, and the class to `PackageChecker`, instead of adding a second field and keeping the old one. A clean rename lets the compiler find every reader.

The rename touches the AppStatus field and its constructor default, both adapters, the MarketManager comment, and the checker class itself. I should still search for other references to NetworkChecker or `selected`, including any reflection or serialization that might read the field by name. Nothing should change in behaviour. A test should confirm that the flag still follows `canUninstall` on the request path, is false when the status does not match the request, and still follows the package check on the other path. It should also confirm that the adapters show or enable uninstall exactly as they did before.